The real-name certification screen, like many other activities, sets up its immersive bars through ImmersionBar calls with unclear short names, and imports session.ChatSession, which the build probably cannot resolve. The screen should compile and show the same bar configuration in readable terms.

Right now initView calls ImmersionBar.u3(this, false), applies T, H2, v1, U2 and H1, then b1. These names probably don't exist on the ImmersionBar API the project builds against. Reading the arguments, they line up with fitsSystemWindows, statusBarColor (background major), navigationBarColor (background minor), statusBarDarkFont, navigationBarDarkIcon, then init, so I use those and keep every argument as it is. The same block appears in many other activities, so I make the same swap everywhere and keep each file's apply, run or chained style.

The session.ChatSession import probably points at nothing that resolves. I alias io.reactivex.disposables.Disposable as ChatSession instead of renaming every usage, so the file body stays untouched. I still need to check that ChatSession is only used through Disposable members such as dispose. A test should confirm the screen builds and that both bars get the same colours and dark icons as before.